The adapter and listener classes are full of leftover noise. There are redundant casts such as `(ViewGroup) null` passed to the inflater. Every `@Override` has a trailing comment naming the interface it overrides. Listener constructors make explicit no-arg `super()` calls. The noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In MoviesAdapter, onCreateMovieViewHolder inflates R.layout.item with a second argument written as `(ViewGroup) null`. getItemCount, onBindViewHolder and onCreateViewHolder each carry `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. The cast only matters if overload resolution needs it. I still need to confirm that for LayoutInflater.inflate: the two-argument overloads take a ViewGroup root as the second parameter, and the first parameter differs between them. Since R.layout.item is an int, a bare null should pick the same method. The trailing comments repeat what the annotation and the class hierarchy already say, so I drop them and keep the plain `@Override`.

The same pattern shows up in GenreCardAdapter, CollectionsAdapter, and the many View.OnClickListener classes. Those classes also have constructors that open with `super()`, which the compiler inserts anyway. I clean them all the same way so the codebase stays consistent. Other files with the same pattern probably need the same treatment.

There is no logic change. Inflation with a null root plus the explicit RecyclerView.LayoutParams stays as it is, as do the cast in onBindViewHolder and the click wiring. The real check is that everything still compiles and binds rows. Existing UI or adapter tests should pass unchanged. New tests would add little beyond confirming that getItemCount matches items.size().